There is no way today to bring the app up in its Robolectric test host as a user would see it. I can deliver intents to services, but I cannot open the launcher screen with its audio and cache services bound, then look at what it shows. I want the host to start the launcher screen, let it settle and hand it back, so that a test can print the screen's title and rows and draw it to an image.

The host can already create services and deliver intents to them. Judging by how it is used, it also has a run() that drains pending work. What it cannot do is start an activity in a state where the screen's bindService calls succeed. Robolectric connects a bind only when the intent has been registered up front, and it matches on the intent as the app sends it, action and class both. The launcher activity binds AudioService with two different actions: the literal start action and whatever getActionPlay() returns. Now that it also binds AudioCacheService with AudioCacheService.ACTION_START, I have to register that one too, each time with the binder that the host's own service instance returns from onBind.

I read the launcher class from the package manager's launch intent rather than naming Audio274002 directly, so the host follows the manifest. If that name does not resolve to a class, that is a broken setup, so I turn the ClassNotFoundException into an AssertionError. Robolectric's media player fails on data sources it has no info for. I give it a provider that makes every song last 60000 ms with no preparation delay, which stands in for the device's player. After setup() I call run() so that binds, async tasks and looper work finish before I return the activity.

The activity side goes along with this. Once both services are bound it starts the cache-status task exactly once, unbinds the cache service when it stops, and builds the settings URI from getPackageName(). The screen also needs a working AndromoActivity base and titles. A small test should launch through the host, read the title and the recycler's rows, and draw the decor view to target/screen.png. That proves the screen comes up without throwing and prints whatever rows it has.